The helper that fillPartText in WarScreen uses to decide which display rows of a part's stats need special handling is named isCompatible, which suggests a compatibility check. That misleads anyone reading or changing the part stat display. It should carry a name that says what it really decides, with no change in behaviour.

Today fillPartText builds textArray for each part type. For most rows it prints stats[i] directly. At certain rows it calls isCompatible(part.partType, i) and then does something else. For the main gun it decodes a 1-or-0 code. For the sub gun and missile it switches on stats[i + 2] to give single, group or both targeting. In the default branch it reads stats[i + 1] instead. The helper's own doc comment says it tells fillPartText at which display row to read shifted stats or to decode a code. Nothing about it is a compatibility check, so the name invites people to use it wrongly.

I'll rename it to isSpecialRow. It is private static, so the only callers are the three uses inside fillPartText, and those are the only other places to update. I'm leaving the signature and switch body alone, so each part type still picks out the same rows. A test that checks the text fillPartText produces for each part type should give the same output before and after.